The list-screen tests press a row's Edit and Delete actions by clicking those views directly, even though a user only reaches them by swiping the row open first. These tests can pass for actions the swipe menu would never actually show. Tests across the More area should reach row actions the way a user does. A hidden or unreachable action should then fail the test instead of quietly passing.

In the previous-campaigns test, the edit flow calls performClick on R.id.linearLayoutEdit of the first row and asserts the result is true. The delete flow does the same with R.id.linearLayoutDelete. That only proves a click listener is attached. It says nothing about whether the menu holding the action is revealed. The true return value is weak, and a row whose swipe layout hides the action would still pass. The same pattern appears in the ongoing campaigns, favourites, brands, saved campaigns and invitations tests. So the fix belongs in the shared MoreRows helper class rather than in each file.

I plan a MoreRows.swipeTap(row, id) that opens the row's swipe layout, checks the target is visible, and then clicks it. It replaces each direct click. This file then only needs the MoreRows import. The edit step still has to land on AddPreviousCampaignActivity with "Autumn" prefilled, and the delete step still goes through the confirmation ok() until prev_campaigns is empty. Deleting uses a freshly fetched row from the reopened screen, so swiping a stale holder is not a concern. Elsewhere a companion swipe should let a test assert that an action stays hidden, as with the social account that may not be deleted.